The grid object class no longer builds against the rest of the report model. The definition, report object, field and text object, rectangle, document and formatting-options classes have all moved to new method names and shapes. The grid class still calls the old ones, overrides base methods that are gone, and writes a size field directly. I want it brought in line with those APIs with no change in behaviour. Sizing, label insets, caching, save/load of archives and replacing the definition should all work as they did, so that cross tabs and other grids keep laying out and round-tripping.

Right now GridObject calls many methods that the classes around it no longer offer. On the definition it uses getRowGroup, getColumnGroup, getGroupCount, setFieldDefinition, setRowText/getRowText, bindField, reset, hasCaseFlag and the getRowGrouping/getColumnGrouping pairs. On child objects it uses getBounds and getContentBounds. It assigns objectSize directly, calls AreaPair.isReportArea, style.hasColumnLabels and hasRowLabels, doc.isMainReport, section.getContext(), Utils.resizeList, and saveContents/loadContents/load(archive, type) on the formatting options. It also puts @Override on containsObject, canGrowToFill, exceedsWidth and isContainer, and overrides a package-private clearCachedData. Each of these has to map to its current counterpart.

Most of the mappings are direct renames: getGroupRow/getGroupColumn, getTotalGroupCount, updateFieldDefinition, refreshFieldObject, resetLayouts, hasFlaggedFormulaDependency, getFormatOptionsAt, isRoot, getReportDefinition, and save/load/loadRecords on the formatting options. In collectFormulas the comment says the grouping counts are separate from the row and column counts, so I use getGroupRowCount and getGroupColumnCount, not getRowCount. Row and column text now goes through the row or column object, with getRow(index).setTextOnly and getText. Some cases need more than a rename. The report-area assertion becomes an instanceof check on AreaPair.ReportAreaPair. The label flags now come from the definition, and I keep the local style lookup and its assert. The old content bounds become getRect().shrinkBy(getMargins()), which I need to confirm gives the same rectangle getContentBounds did, or the inset sums in the row and column margin code will drift. In the resize path resizeBy becomes growBy; I still need to check that growBy adds width and height the same way resizeBy did.

When the definition is replaced, the old one was disposed; it now gets clearAll. The comment there is about not leaving references to a disposed definition, so I should check that clearAll drops the same child references. The size field is now written through setSize and read through getSize. The label-area step adds rowLabelsWidth and columnLabelsHeight to the size computed earlier, so the order of those two writes stays as it is.

The cache hook is now the public resetCache on ReportObject, so the override has to become public. It still calls super first and then walks rows, columns and every field in every cell. I drop @Override from the four methods that no longer have a base declaration rather than adding them back to ReportObject. Cross tab code probably calls them on the concrete type, and putting them back into the base would widen a shared class for one subclass.

The shared list-resize utility is gone, but the loader still needs the columns, rows and cells lists cut down or padded with nulls to the stored counts before any child loads. A small private static helper that removes from the end and then calls Utils.padList is enough. It assumes the stored counts are not negative; with a negative count the remove loop would reach remove(-1). I also need to check that padList with zero adds nothing.

Tests should cover a save and load round trip of a grid, including the formatting options, the document name and the column, row and cell counts. They should check that the inset calculation gives the same top, bottom, left and right values for fields with margins, and that the object size after layout includes the label areas. They should also confirm that resetCache reaches every nested field and label, and that replacing the definition with the same instance does not mark the context modified.